Several call sites still cast values whose types the compiler already knows. Examples are the MineLevelVO item handed to the level linker, goods specs, pay signs and the order-pay view model. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In the mine screen, the MineLevelVO registration chains four item views through `to(...)` and picks one with a linker. Right now the linker casts `item` to MineLevelVO before passing it to `MineFragment.getLevelSpanSize`. Because the registration is keyed on MineLevelVO.class, the linker's item parameter is probably already typed as MineLevelVO, which makes the cast redundant. I'll confirm the linker's generic signature before dropping it. The same pattern shows up elsewhere: `wrap.getGoods().get(i)` cast to OrderSpecVO, `data.getData()` cast to PaySign, and `viewModel` cast to OrderPayViewModel in OrderDetailFragment. Each should already carry the right generic type.

I'm removing the casts instead of adding suppression or helper methods. The change compiles to the same behaviour, and if any generic turns out to be raw, compilation will tell me. The linker still has to return 0 to 3, one index per registered view. Existing UI checks on level rows and order detail should behave the same.